The tab bar view model no longer fits the rest of the app. It builds its tab entries from a tab type and a MainTab that are not the ones MainActivity and the navigation code now use (those live in app.ui4). It also fills them in under field names that type does not have. MainActivity also expects to ask the view model for the tab list, the menu ids, the tab count, a tab by id or by MainTab, and the initially selected id. It cannot do that today. The app needs these to agree so that the bottom navigation builds and behaves as before.

Right now TabBarViewModel imports BottomNavTab and MainTab from a navigation package. It fills each entry through menuIcon, defaultIconDrawable, selectedIconDrawable, isColoredIcon, two tint colours converted with Compose's toArgb, and behaviour. The tab item type the app uses is app.ui4.TabBarItem. Its fields are iconResourceId, image, selectedImage, shouldTint, selectedColor and unselectedColor (nullable Ints), and routingMethod. MainTab comes from app.ui4 as well. Until those match, this file cannot feed MainActivity.

I will import TabBarItem under the alias BottomNavTab rather than renaming every use. The rest of the file can then keep its local name, and only the constructor call needs new argument names. The values passed stay the same: the resource id, the two loaded drawables, the hasColorTabBarIcons flag, the payload, useHomepageNavbar, the badge rule and the routing method. The showBadge expression stays true only for the wishlist-count and basket-count badges. For the colours I will drop the Compose toArgb import and go through p_2.i1, which MainActivity already imports. Its name is unclear. I still need to confirm that it turns the theme colour into the same ARGB Int that toArgb produced, because the tint is the one value that could quietly change.

MainActivity reads the tab list through names the view model does not offer. I will add thin delegates: items, menuItemIds, getTabCount, getItem(id), getItemOfType and tabFor (both backed by findTabItemByType), and getSelectedItemId returning initialTabBarId. A function named getTabCount probably clashes on the JVM with the getter of the existing tabCount property. I will give it a distinct JVM name rather than renaming the property that other code may use. The lookups stay nullable, so an unknown id or a MainTab with no configured tab still yields null. TabBarItem itself also needs MainActivity-style accessors such as menuItemId, type, icon and selectedTint, and MainActivity has to import MainTab from app.ui4.

A test should build a config with a few tabs and check several things. Items should keep config order, and menuItemIds should match the navigation ids. getItem and tabFor should find the right entries and return null for missing ones. getTabCount should equal the list size, and getSelectedItemId should equal the initial tab. The selected and unselected colours should equal the ARGB values of the theme colours. A null or empty icon URL should leave image and selectedImage null.